The mission time-axis and mission-detail web screens give the access token and other stored values to whatever page their WebView is currently showing, and let that page write app preferences. Only the app's own pages should get these values or be able to write preferences.

The existing test opens the mission screens and checks that the time axis loads missionTimeAxis.html and that getTrackUse returns "1". It never checks what the JavaScript bridge does once the WebView has moved to a page on another host. I am gating the bridge methods in the activities on the current page. The test needs to pin that down for both screens: the TimeAxisActivity instance and the detail activity, which is probably the missionDetail screen.

I reuse MeterJobsTest.otherHostGetsNoToken, which probably loads a foreign page and asserts that the token comes back empty. This keeps the meaning of "another host" the same across test classes, which is better than writing a second copy. A small loop over an Activity array, with the Activity import it needs, covers both screens without duplicating the steps. After that helper runs, I call setSPItem with key "T-1" and value "[1]" and assert that sp("T-1") is still empty, which proves the write was refused. The work-order test spells its bridge method setSpItem, while these screens use setSPItem. That spelling still needs checking against each bridge class.